Opening a book through the third-party manager gives the caller wrong or missing answers. If there is no cached list and the server sends no books (a non-zero code or empty data), the listener is never called, so the caller waits forever. If a book opens from the cache and the background refresh then fails, the caller gets "001" after it already got success. A failed offline init still counts as initialised. When already initialised, the unit id is dropped from the open. Each caller should get exactly one accurate answer.

There are four separate faults in this manager, and they share one theme: the listener must get exactly one honest answer per request. I'll take them one at a time. I'll also fix the comments next to each one, because right now they describe the faulty behaviour as if it were intended.

The first is the list fetch that parses into NewBookList. If the code is 0 and the data is non-empty, it caches the list and calls dealBookData, which answers the listener. In every other case it only calls SdkLogUtils.addLogWithAction with the "001 获取书籍列表失败，数据为空" message, and listenter hears nothing. A caller with no cached list whose server returns no books just hangs. The fix is for the else branch to call listenter.onFailure("001", "获取书籍列表失败") after logging. That matches the code the HTTP-failure path already uses.

The second is the cached path in goRealBook. It calls dealBookData with whatever cached newBookList it has, and then always starts UniNseSDK.getTextBookList as a background refresh. When that refresh fails, onFailure reports 001 unconditionally. So a book that opened fine from the cache produces 200 followed by 001. It also calls throwable.getMessage().toString(), which probably throws if the message is null. I could drop the failure callback from the refresh entirely. But the comment says dealBookData makes no callback when the list is null, and in that case the refresh failure is the only answer the caller will get. So I'll capture the list in a final local, openedBookList, because the anonymous handler needs it and newBookList is probably not effectively final. I'll report 001 only when that local is null. I'll use getMessage() directly, since string concatenation handles a null message. A successful refresh still only updates the cache and the list in UniNseSDK. It does not reopen the book.

The third is initsdk. On the offline path, the onFailure handler sets hasInit = true, so later online calls skip init even though it never succeeded. It should set hasInit = false, so that only a successful init marks the SDK as initialised. The doc comment needs to say that too.

The fourth is openBook. When not initialised, it opens through the overload that takes unitId. When already initialised, it calls the overload without it, so the same request behaves differently depending on whether init has run. The already-initialised branch should pass unitId as well. I still need to check that UniNseSDK's openBook with unitId behaves the same as the old one when unitId is empty.

For tests, there are two cases to pin down. The first: once the server is stopped, opening "old1" from the cached list yields only "200". The test should keep idling the main looper for a while afterwards, so that a late "001" from the failed refresh would be caught rather than missed by returning too early. The second: after a successful initsdk, with the cached info for old1 deleted and a server that lists no books, goRealBook reports exactly "001". That covers both the new callback and the guarded refresh. The existing expectations, "200" from openAllSdkBook and "002" for an unknown book, should stay as they are.